A nickname with double quotes in it, such as Alice "Al", does not reliably survive being saved. The settings screen and the cloud account should both hold exactly what was typed, quotes included, because users do pick names with punctuation.

The settings test types a plain "Alice" into the nickname field, taps done, and checks that the settings screen and the cloud server's stored realname both read "Alice". A plain name never exercises how the nickname is carried to the server. If the request is built by pasting the name into a JSON body or query string without escaping, a double quote breaks the payload or gets mangled. The sensor rename test is moving to a name with "&" for the same reason, so the app's request building probably needs the same escaping fix there.

I want the test to type a name with embedded double quotes and check the exact string in both places, the settings label and CloudServer's realname. That one name covers both the upload and the value shown back. The wait on the nickname screen finishing and the return of the result to settings stay as they are. The sending code needs a look to make sure the value is escaped or encoded, not stripped.